On tablets held in portrait, the title strip above the pager pages gets negative side margins, because the screen's height exceeds its width. The title should then use the full width with no inset, and keep the same landscape inset as the padded pages.

Right now the tablet branch sets the title's left and right margins to (widthPixels − heightPixels) / 2. That matches the padding on the pages in landscape, for example 360 px on a 1920 × 1200 screen. In portrait the height is the larger side, so the difference is negative and the margins go negative. The title can then extend past the screen edges. I'll clamp the result at zero with Math.max so portrait gets no inset and landscape keeps the same value as today. The detail fragments and the CEVUtils divider count get the same guard against negative sizes, so the approach stays consistent.

An exact square screen already gives zero, and the clamp doesn't change that. The comment should mention the portrait case. A test should check that the margins are 360 at 1920 × 1200 and 0 at 1200 × 1920.